The location multi-select filter misbehaves in three ways. Tapping a row does not always clear the default first row correctly when the adapter's row index and the list entry disagree. Tapping "Overseas/International" inverts each overseas city on its own instead of selecting or clearing them all together. And reopening the filter re-ticks the default row even when saved location ids exist. Selections should stay consistent and match what the user picked before.

In the row tap handler, the check that clears the default first entry compares the tapped `index` against 0, but the model comes from `adapter.getItem(index)`. If the adapter's positions do not line up with `itemsList` (a header, say, or filtered content), the wrong rows get treated as the default. Comparing the tapped `model` itself to `itemsList.get(0)` ties the decision to the actual default entry. The Overseas/International branch loops over `overseasCities` and checks each `locationModel.isSelected()` on its own. So a mixed state flips every city separately instead of moving them all one way. I capture `!model.isSelected()` once, as `selectAllOverseas`, before the loop and use it for every city. That makes the group tap act as a select-all or clear-all toggle driven by the group row's state.

When the JSON is parsed, the row with id "0" is preselected whenever `locationMap` is empty. But `locationMap` can be empty while `locationIds` still holds earlier picks, so the default wrongly appears checked. I also require `locationIds` to be "0" or empty. Tests should cover three cases. Tapping a non-first row must clear only the true default. Overseas with some cities already selected and the group row unselected must end with all of them selected. Reopening with non-empty, non-"0" `locationIds` must leave the default unchecked.